When the bind-phone screen is recreated (for example on rotation or after process restore), it ends up with two stacked registration forms. It should keep exactly one bind form. That form should still behave as the bind variant, with its confirm button, after recreation.

Right now BindMobileActivity always creates a new RegisterFragment(true) and adds it to R.id.root. After recreation the fragment manager has already restored the previous fragment, so a second one gets stacked on top. The obvious fix is to add the fragment only when savedInstanceState is null. That exposes a second problem, though. The restored fragment is re-instantiated by the framework through a no-arg constructor, which RegisterFragment lacks. The isBind field would also be lost, because the only thing setting it is the constructor argument.

So RegisterFragment needs a public empty constructor. The boolean constructor should store isBind in the arguments Bundle, and onCreateView should read it back from getArguments(). That keeps the flag across recreation. The activity's fragment field stays unset after recreation, and I still need to check whether anything else relies on it. My test will log in as an account with no phone and recreate BindMobileActivity. It then asserts that R.id.root has one child and that R.id.register reads "确认".